Activities built on our base class have no way to reach the hosting Activity under the same accessor name that fragments use. Code that asks for the Activity, such as starting a runtime permission request, can't be shared between fragments and activities unchanged. Please make that lookup work the same in both.

Right now BaseActivity already offers a helper that returns `this` as a Context. It has no `getActivity()`, though, and that is the name fragment code uses to get its host. The new permission helper, `XXPermissions.with(Activity)`, takes an Activity. Its `request` path checks that this Activity is a FragmentActivity before it attaches its invisible fragment. So I add `getActivity()` returning `this` as an `android.app.Activity`, next to the existing helper.

Since BaseActivity extends AppCompatActivity, the object returned is still a FragmentActivity, and the instanceof check inside `request` passes. I'd rather do this than cast at each call site, because snippets moved from fragments then compile unchanged. I also drop `@Nullable` from `getString(String name)`. The method still returns null when the intent has no extras, so callers must keep their null checks. I need to see whether the Nullable import is still used elsewhere in the file. A test should confirm that `getActivity()` returns the same instance and that a permission request started through it reaches the fragment path.